The registration review presenter, along with other presenters across the org, scan and settings screens, subscribes through an unclear class `a_2` from the RxJava subscribers package and through single-letter methods like `v`. These are not part of RxJava's public API. The presenters should use the standard RxJava 3 subscriber type and method names so the code builds against the real library and reads clearly.

Right now `withdrawRegister` and `loadRegisterReview` both call `.v(new a_2<...>())` on the model's result and keep the returned `Disposable`. `a_2` is imported from `io.reactivex.rxjava3.subscribers`, and that package has no class of that name, nor does `Flowable` have a `v` method. Because the anonymous class overrides `onNext` and the return value is stored as a `Disposable`, the intent is plainly RxJava's `DisposableSubscriber` used with `subscribeWith`. `subscribeWith` returns the subscriber that was passed in, which is why assigning the result to `tDisposable` works.

I'll switch the import to `DisposableSubscriber` and replace `.v(` with `.subscribeWith(` in both methods. The `onNext` bodies stay as they are, and so should the `onError` and `onComplete` overrides, which `DisposableSubscriber` requires. I won't rewrite anything else. The same substitution applies to the other presenters, for example `OrgListPresenter`, `EditEmailPresenter` and the scan presenters. Where the return value is discarded, as in `ScanOauthPresenter.cancelOauthLogin`, the unclear `r` becomes plain `subscribe`. A compile of the module is the real check. A presenter test could also confirm that `loadRegisterReview` delivers the bean to the view and that the returned disposable actually cancels the request.